The favourites row text renderer still takes the old favourite entry type. Now that favourites come from the local data layer as a different word type, rows cannot be built from the list items. It should accept the same favourite word objects the rest of the screen uses.

FavouriteWordText is a two-argument Compose lambda. It holds a favourite entry and a variant, both fixed at construction, and the class comment notes that a changed entry needs a new instance. Today the word field and the constructor are typed as FavouriteEntry. The code that renders the list now casts items to the local FavouriteWord type, and so does FavouriteWordActions. That means the constructor call in ScreenItemsContent no longer matches this class's parameter type. I could add a conversion or an overload, but the other lambdas already take FavouriteWord directly. Switching the import, the field and the constructor keeps every row component on a single type.

The rendering body probably reads only the word text, which FavouriteWordActions also reads as entry.word. Still, I need to confirm that every field the body touches exists on FavouriteWord. A test should build the row from a FavouriteWord and check that the displayed text equals its word for each variant.